The category table schema declares two columns, type and last_modified, that the category data probably never fills or reads. The table definition should match the fields categories actually carry, so the stored schema stops implying data the app does not keep.

The schema string for the category table currently ends with show_in_menu INTEGER, type TEXT and last_modified TEXT. I infer that the category model and its DAO only handle the fields up to show_in_menu, which would leave type and last_modified as dead columns. That is misleading, and anyone writing inserts or queries against it could think those values are persisted. Before I drop them I still need to search for any query, cursor index or sync code that names either column. I am choosing to trim the table definition rather than add fields to the model, because nothing I know of is meant to supply those values.

Dropping them only affects freshly created databases. Whether existing installs need a version bump or an upgrade step still needs a look, since an older table keeps the extra columns. Because they sit at the end of the table, positional reads of the earlier columns should keep working either way. A test should create a new database, check that the category column list ends at show_in_menu, and round-trip a category through insert and read.